View lookups in the community search result screen go through R.ViewIds rather than the standard generated R.id class. The same thing happens in the unregistration, update dialog and address list screens. These references should go through R.id like normal Android resource IDs, so the code reads and builds consistently.

Right now CommunitySearhResultFragment finds its search card, input text, back button, delete icon and tabs with rootView.findViewById(R.ViewIds.…) and searchInputCard.findViewById(R.ViewIds.…). The layout IDs themselves are ordinary view IDs: searchInputCardView, searchInputText, searchInputBack, searchInputDelete and tabs. So the conventional place for them is R.id. The R.ViewIds container is an unusual name, and it is unclear why it exists. Keeping it means every screen leans on a nonstandard class.

I'm only swapping the class prefix and keeping each ID name. That way no lookup changes which view it targets, and the casts and the order of setupViewPager before the lookups stay as they are. The same rename runs through the other fragments and dialogs, including switch cases and onClick IDs, so no mixed references remain. If any R.ViewIds usage elsewhere is missed, the build should catch it. A quick check is that the search screen still inflates and binds its tabs and input without null views.